The field-position lookup that the assignment and task readers and writers use has a type name and accessor names that do not say what they return. Readers of this code cannot tell which call gives which kind of position, and that makes the offset arithmetic hard to check. The lookup's API is being renamed across the project. The resource assignment writer needs to follow that rename so it still builds. It must write exactly the same bytes as before: the same prefix size byte, the same baseline fields at the same offsets, and the same values skipped.

The writer gets its id map through `getIdMap()`, which it inherits from `AssignmentDataWriter`. It uses two accessors on that map. `getIntValue` takes the large field ids such as 255852833–255852840 and returns the base slot for baseline work, cost, start, finish and the two serialized blobs, and `offset` is added to that. `getIntOverride` takes the small ids: 95 for the baseline amount, and 113 for the prefix index where the owner's size goes as a single byte. The comment notes that only the low 8 bits survive, so 300 becomes 44.

The base class now holds the map as `ItemValueMap` instead of `ValueRegistry`. Its accessors are renamed: `getIntValue` becomes `getSize` and `getIntOverride` becomes `getCount`. The task reader moves the same way, from `isOverrideMatch` to `matchesExtra`, and the task writer's field writer from `writeOverrides` to `writeAll`. Once `AssignmentDataWriter` changes, every call in this subclass stops compiling. The only work here is to point each call at its renamed counterpart. I keep the inherited getter and do not add a local adapter or wrapper that keeps the old names. A shim like that would leave two vocabularies for one lookup, and the renaming exists to remove exactly that confusion.

The risk is mixing up the two accessors. Each old method has to map to its own new name, so `getIntValue` goes to `getSize` and `getIntOverride` goes to `getCount`. If I swapped them, the code would still compile because both take an int and return an int. It would then look ids up in the wrong table and write bytes at the wrong offsets. So I check every site against the kind of id it passes: the nine-digit ids use `getSize`, and 95 and 113 use `getCount`. Nothing else in the method changes. The cost still goes through `TypeUtil.toDouble(..., 15) * 100.0`. Start and finish are still written only when `hasValue()` is true. The interim and baseline byte arrays are still skipped when they are null or empty. The `(byte)` cast on the size stays as it is.

Other subclasses of `AssignmentDataWriter` and any other users of the map probably need the same treatment. I will search the project for the old type name and the old accessor names rather than assume this file is the last one.

A test should write one assignment with a baseline and compare the result byte for byte with output from before the rename. It should check that the prefix slot for id 113 holds the truncated size. It should check that baseline work, cost and amount sit at their mapped positions plus `offset`. It should also check that a baseline with no start or finish value, or with empty serializer output, leaves those slots untouched.